In the shared-media screen, tapping a video that has not been downloaded yet does nothing useful. The save routine computes a file name and then discards it, so nothing ever reaches the device. The next tap still finds no local copy. A tapped video should be downloaded into the videos folder under its expected name, so that a later tap plays the saved file. A download that fails partway must never be mistaken for a good copy.

Right now saveDownloadedFile checks whether fileName already contains attachmentData.muid. If it does not, the function calls attachmentData.muid, Util.getFileNameWithoutExtension and Util.getFileExtension and throws every result away. No request goes out and nothing is written. I'll keep the name logic but make it actually produce a name: the original fileName if it already carries the muid, otherwise Util.getFileName(fileName, muid). That name is what the player lookup will later check for, and the test builds its expected path the same way.

Then I fetch attachmentData.url asynchronously with OkHttp, so the UI thread isn't blocked. The body streams into a "name.part" file in dirPath, which is renamed to the final name only after the copy completes. Writing straight to the final name would let an interrupted transfer leave a truncated file, and the existence check would treat that as a saved copy. A non-successful response writes nothing. Failures are only logged under HippoConfig.DEBUG, and a failure mid-copy probably leaves a stray .part file. The test should show that the first tap starts no activity, that the saved file eventually holds exactly the served bytes, and that a second tap opens PlayVideoActivity with the saved absolute path as "url".